This dispatcher companion has fallen behind the rest of the module. It still refers to the old gauge parent and pairing-state types, the old alert kind/sound/snooze types, the old I/O close helper, the holder's old `label` property, and several separate key tables and decoders. Neighbouring code has already moved to the shared `ValueStore.loadCachedInt()` key source and the `StringDecoder3` decoder. I want this file brought in line so it builds against the current types and helpers. Every dispatch branch, the parcel-holder mapping and the `skipBytes`/`report` helpers should behave exactly as they do now.

The companion object routes numbered operations through a big `when`. Branch 3 takes a gauge parent and returns a timestamp-like value: the not-paired model's timestamp, a dispatched session state, or the pairing start time. Anything else throws `NoWhenBranchMatchedException`. Another branch builds a `ScopedBinding` from an `AlertSetting` when its threshold is non-null. A third gzips data and closes the stream in a `finally` block. There is also a mapping that replaces `SafeParcelHolder` entries based on a hashed string property. Finally, the two statics `skipBytes` and `report` derive a mask from a key, and `skipBytes` combines it with the shifted `bytesRead`.

The trouble is that this file still names types and helpers that the surrounding code no longer uses. It casts to `EarlyStateGaugeParent` and matches on `PairingState3`. It casts the dispatcher results to `AlertKind`, `AlertSound` and `AlertSnooze`, and it calls `IoUtils.closeSafely` with an extra numeric argument. For keys it pulls from `MaskTable.value()` and `XorTable.value()`, and in one spot it decodes with `CharCodec`. Other files are already being moved onto `ValueStore.loadCachedInt()` and `StringDecoder3.decode`, and the same line here already mixes both key sources. The gauge parent becomes `SettingsBase` and the pairing branch matches `PairingStartResult`, which still exposes `txPairingModel.pairingStartTime`. The holder property read becomes `scopeUri`. The three alert casts become `ViewModelBase`, `BaseDirections` and `AbstractHolder2`, which are probably what `ScopedBinding`'s constructor now expects. That still needs checking against its signature.

I am renaming references rather than adding adapters or type aliases. An alias would keep two vocabularies alive, and the surrounding code has already committed to the new names. For keys, I am calling `ValueStore.loadCachedInt()` directly and not wrapping it in a local helper, so this file reads the same as its neighbours. The gzip close moves to `StreamUtils.closeSafely(gzip)`, which takes only the stream. The old numeric argument was just routing and carries no behaviour I need to keep.

The main edge case is call order. Each key read may depend on the cached state, so wherever a branch reads `firstKey` and then `secondKey`, or reads a key inline inside a `decode` argument, I keep the same number of reads in the same order. The mask expressions in `skipBytes` and `report` stay untouched; only the source of `key` changes. The branch-3 `when` still needs its `else` throw. `SettingsBase` is probably a wider supertype, so I should confirm that `TxNotPairedState`, `TxSessionStateHolder` and `PairingStartResult` all still extend it. Otherwise those `is` checks would never match and everything would fall into the throw.

Beyond this file, `SettingsBase`, `PairingStartResult`, `StreamUtils` and the `scopeUri` property on `SafeParcelHolder` all need to exist with these shapes. I will verify that rather than assume it. The hash-based `label.hashCode()` cases stay as they are, because switching from `label` to `scopeUri` must not change the values being compared. Whether that holds depends on the holder, and that needs a look.

Tests should cover branch 3: each of the three subtypes returns its expected value, and an unrelated `SettingsBase` throws. The alert branch should build a binding when the threshold is set and skip it when it is null. The gzip branch should return null and close the stream even on failure. `skipBytes` should return the same result as before for a fixed key value, and the parcel-holder mapping should produce a set of the same size as its input.